The height picker dialog crashes when it is shown: its no-title window feature is requested too late, after the dialog already has its content, and Android throws. The dialog should open normally with no title bar, like the sex, year and activity-level pickers should.

Right now HeightDialogFragment calls requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super. The comment there assumes super.onActivityCreated is what sets the dialog's content view. With the current DialogFragment, though, the content is set right after onCreateView returns. By the time onActivityCreated runs, content is already installed, so requestFeature throws. I could drop the no-title request and use a no-title dialog theme instead, but that changes styling. Moving the request to the start of onCreateView, before inflating dialog_me_height, keeps the behaviour and runs early enough. The background and window attribute setup stays in onActivityCreated after super, where it still works.

The same ordering bug is in SexDialogFragment, YearDialogFragment and WeightTypeDialogFragment, so they get the same move. I also need to correct their stale comments. A Robolectric test should show each picker, click sure_tv, and pin down the reported values without a crash. HeightDialogFragment probably deserves the same show-and-confirm check.